The query code in QueryContext still casts to ElementNode every time it takes a child from an iterator, in collectStepValues, collectSteps and findStep. The iterators already hand back ElementNode, so these casts add nothing. They clutter the hot loops and hide the type information the generic signatures now give. The same leftover casts sit in ElementIndex's index-building loops. I want these redundant casts cleaned out so the code reads as type-checked generic code, with the compiler and IDE no longer warning about unnecessary casts. Query behaviour must stay exactly the same.

In QueryContext, each step-walking routine gets an iterator over child elements and loops over it with hasNext and next. This covers the value collector, the node collector that dedupes through buffer, and findStep, which returns the first match. On each pass it casts the result of next to ElementNode. It then sets the context element, tests the rule through executionContext, and either recurses into the next step or adds the result and releases the child. The casts come from a time when these iterators were probably raw. Now the iterator's element type is probably declared as ElementNode, so the casts do nothing and the compiler may flag them as redundant.

I will drop the cast wherever a child is taken from iter. That covers the local child variables in every branch, plus the one spot in findStep that assigns straight to node when there is no rule and it only needs the first element. I won't touch the control flow around them. The rule tests, the buffer.containsKey dedupe, the calls to release and the recursion all stay as they are. Removing a cast only compiles if the iterator's static type already yields ElementNode. So before editing I need to check that every iter in these methods is declared with that type argument. If one is still raw or wildcarded, dropping its cast would fail to compile or would need a change to its declaration instead. The other option is to keep the casts and add a suppression. But that keeps the noise and defeats the point of the generic signatures, so I'd rather rely on the types.

ElementIndex has the same pattern. Its loops over elements call nextElement and cast the result. One overflowIndex.put builds an IndexKey from a cast element. Since elements and element are probably already typed as ElementNode, those casts go too. The cast on elements[size] stays, because an array slot may well be declared more broadly. I'll leave the casts on query results alone as well, such as to Object[] or Vector<?>. Those narrow an Object returned by evaluateQuery, so they are doing real work. Other files with the same leftover casts probably deserve the same sweep.

The edge cases are about runtime behaviour. With generics, the compiler still inserts a checkcast when the erased Object from next is assigned to an ElementNode variable. So if something ever put a foreign object into one of these iterators, it would still fail with a ClassCastException at that point. Nothing gets looser. The no-rule path in findStep still takes only the first element, and only when hasNext is true. The release calls stay paired with the same children, so reference handling is unchanged.

For tests, I don't need new behaviour, just confirmation that nothing moved. The existing query tests over multi-step paths should be enough: with and without a rule at each step, the last-step case against the recursive case, and duplicate elimination in the node collector. findStep should still return the first matching node, or null when nothing matches. For ElementIndex, building an index over more than one element, including the overflow path, should give the same keys as before. A clean compile with no redundant-cast warnings in these methods is the main check.